When a score contains several ties, the later tie arcs look worse than the first: each one comes out blurrier or more blocky than it should. A small arc drawn early, followed by a wide one, leaves the wide arc visibly smeared. Every tie arc should look as clean as if it were the first one drawn, whatever sizes came before it. Separately, a note marked "OB" should reliably get its tie arc, however the marker string was produced. Today that depends on string identity rather than content, so an arc can silently go missing.

Today the drawing routine loads the tie arc from the bindingboog drawable once, sets its density, and keeps it in a local Bitmap named bindingboog. Each place that draws a tie does bindingboog = Bitmap.createScaledBitmap(bindingboog, w, h, true) and then draws the result. The duration 10 branch (35 by 12), the dotted-tie duration 14 branch (40 by 15), and the "OB" block all do this, with sizes from 45 by 15 up to 120 by 22. An existing comment already says the variable is replaced by its scaled copy each time, so every later scaling starts from the last copy and not from the resource.

That is the cause of the quality loss. Scaling is lossy. Once the arc has been shrunk to 35 by 12, a later 100 by 22 or 120 by 22 arc is an upscale of those few pixels, not of the original image. Over a long score the arc is resampled many times, and the result depends on which ties happened to come first. The shape of each arc should depend only on its own size.

My fix is to keep the decoded resource in its own variable, bindingboogBron, which gets setDensity as the current bitmap does. bindingboog becomes only a declared local that holds the latest scaled copy, and every createScaledBitmap call takes bindingboogBron as its source. I considered two alternatives. One is building the handful of needed sizes once, up front, and reusing them. The other is drawing the source straight into a destination rectangle. Both would save allocations, but they reshape more of this long method than the bug calls for. Scaling from a fixed source keeps every call site's size and offset exactly as they are, so the arcs only change in sharpness, not in placement. The source is never modified, so reusing it is harmless. Even if createScaledBitmap ever hands back the source itself when the size already matches, nothing draws into it. Since each copy now comes from a bitmap with the density set, the copies probably carry that density as before, but that deserves a look.

While I am in the "OB" block, its test compares noteOctaveDurationMeasure[4][i] == "OB" by reference. That works only when the array holds the interned literal. If the marker is ever built from parsed or concatenated text, the tie is silently skipped. I am switching it to "OB".equals(...), with the literal first so that a null entry just evaluates to false instead of throwing.

Nothing outside these tie-drawing spots needs to change. The other flag and note bitmaps are scaled once at setup and are not rescaled, so they do not share the problem. Still, I should check that no other code in the method reads bindingboog before the first tie is drawn. Under the new declaration it has no initial value, so the compiler will flag any such read.

For tests, I want to draw a score that has a short tie followed by a wide one, such as a duration 10 note and then an "OB" note. Then I check that the second arc's pixels match a bitmap scaled directly from the resource to the same size. I also want a case where the "OB" marker is a freshly built String rather than a literal, and I check that an arc is still drawn at the expected offset.